Several settings test classes each repeat the same per-test setup. Every one resets the view-model factory, marks the accessibility disclosure as shown, and resets the home layout so the first start lays no app shelf beside the drawer. Each also redefines its own `app` accessor and `back()` helper. The copies drift and clutter every class. The shared preparation should live in one place on the settings test base, and each test class should only ask for it.

Right now `DrawerSettingsJobsTest` and `SettingsRowsTest` each declare a private `app` getter that casts `context` to `KoreApp`, plus a private `back()` that calls `onBackPressed` on the controller's dispatcher. Their `@Before` bodies are the same. Each calls `resetViewModelFactory()`, then inside `io` sets `repo.setA11yDisclosureShown(true)` and calls `app.homeRepository.resetLayout()`. Because `SettingsAppTest` is the common parent, I'm moving `app` and `back()` there as protected members. The setup goes into a protected `startFreshOnOwnHome()`, with a doc comment explaining why each piece is needed.

I'm keeping it as an explicit call from each subclass's `@Before` rather than a `@Before` on the base. Other subclasses probably don't all start the app per test or want a fresh home, so forcing it on them could change behaviour. That still needs a check. The subclasses then drop their `KoreApp` and `resetViewModelFactory` imports, and the base picks up the `resetViewModelFactory` import. `io` stays imported in `DrawerSettingsJobsTest` because other code in the class probably still uses it. The private helpers must go entirely, or they'd clash with the inherited protected ones. Nothing here adds new assertions. The existing tests should pass unchanged, which shows the lifted setup behaves the same.